The hand-kept view binding classes for the pop-up layouts look up their required child views through a project-local finder helper. It lives in different packages across modules: `bindingutil` in one, `binding` in another. That duplication means every module carries its own copy of lookup code, and the copies can drift apart. I want these bindings, starting with the audio-born reminder pop-up, to use the lookup that the AndroidX viewbinding library already provides. Behaviour should stay the same: the same ids are required, missing ids are reported the same way, and the same casts are applied.

Right now `PopAudioBornRemindBinding.bind` walks five required ids inside a labelled `missingId` block: img_pop_close, lottie_remind_anim, tv_click_check, tv_remind_msg and view_pop_bg. Each one is fetched with `BindingViewFinder.findChildView(id, root)`, imported from `bindingutil`. A null result breaks out of the block so the caller can report which id is absent. Four results are cast to concrete types (ImageView, LottieAnimationView, TextView), and view_pop_bg stays a plain View. The finder is a local helper, and other modules have their own copy under `binding`. That local copy is the thing I want to retire.

The viewbinding artifact already ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. Switching to it means swapping the import and reordering the arguments to root first, then id. I don't touch the null checks, the id assignments or the casts, so the missingId reporting and the type requirements stay identical. I could instead consolidate the two local finders into one shared module. But that still leaves us maintaining code the library already provides.

The same swap has to happen in the sibling bindings: PopBornCoverDebugBinding, and the libaimusic bindings that import `binding.BindingViewFinder`. In those, the local helper apparently returns a generic type with no cast, and the library method is generic in the same way. I still need to check that each module declares the viewbinding dependency, and whether the local finder classes can be deleted once nothing imports them. A test should inflate the layout and confirm every field is bound. It should also bind a root missing one id and confirm the resulting exception names that first missing id.